The value classes in the account package rely on a helper class in the vo package for their null checks and field equality. In some files it is imported as s_2 and in others as vo.Intrinsics, and its methods are named only f and a. That makes constructors and equals methods hard to read, and it ties these models to a helper whose meaning is unclear. Please have PersonalSubscriptionResponse2 and its sibling response classes use the standard Kotlin runtime intrinsics. Null-check and equality behaviour must not change, so that these classes stay consistent with the rest of the codebase.

PersonalSubscriptionResponse2's constructor currently calls s_2.f on nine parameters: planType, verbosePlanName, platform, updatedAt, currentPeriod, validUntil, createdAt, status and now. The boolean flags get no check. The argument is the parameter name, so f is clearly a not-null guard that reports which parameter was null. equals compares the reference fields with s_2.a and the booleans with !=, and it ends by returning s_2.a on now. The sibling classes do the same through vo.Intrinsics. AccountResponse2, AccessPeriod, AccessObjectResponse2, CurrentPeriodResponse2 and BulkAccountResponse2 use it for both guards and equality. PromotionsResponse2 uses only its equality method, here under the s_2 import. Two aliases for one helper with single-letter methods is the whole problem.

The class doc comment already says that every string field and currentPeriod is checked for null, so the intended meaning is clear. The shapes match kotlin.jvm.internal.Intrinsics exactly. f(Object, String) corresponds to checkNotNullParameter, and a(Object, Object) corresponds to areEqual. areEqual is null-safe: two nulls are equal, and a null never equals a non-null. The nullable Boolean flags in PromotionsResponse2 and the nullable period in AccessObjectResponse2 depend on that, and both doc comments say so.

I could replace the calls with Objects.requireNonNull and Objects.equals. That would drop a dependency, but it would change the exception message a caller sees on a null argument. Several classes are involved, and I want identical behaviour in all of them, so I'll switch to the Kotlin intrinsics. That keeps the mapping one to one and leaves the class structure alone. Each file's import changes from vo.s_2 or vo.Intrinsics to kotlin.jvm.internal.Intrinsics, and each call is renamed. I'm not touching argument order, the parameter-name strings, or which fields are checked. That matters here because the constructor comment warns that other code depends on this exact parameter order.

Other files beyond these probably import the vo helper too, under either alias. I need to search the project for both names and convert every caller. Only after that can I consider removing the vo helper, and I'll confirm no remaining references before doing so. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since that import only resolves if it is.

Tests should pin down the behaviour that has to survive. Passing null for any one of the nine guarded parameters should throw, and the message should name that parameter. Passing false for the boolean flags should construct normally. Two instances built from equal arguments should be equal. Changing any single field, boolean or reference, should break equality, and that includes now, the last comparison. For PromotionsResponse2, two all-null instances should be equal, and null against false should not be.